The Open Library lookup class is hard to read and partly misleading. Parameters and locals carry meaningless names such as str, str4, i, i2, arrayList2 and str3. In loadCover the names are wrong: the argument named limit is the one that picks the first-page path, and the one named id is really a cover directory. Anyone changing paging or cover loading can easily misread which value is which. Rename things to say what they hold and fix the comments to match. The URLs built, the paging maths, the cover routing and the cleanup must all behave exactly as they do now.

This class builds Open Library search URLs, parses a result page and queues cover downloads. The logic is small, but the names hide it. buildIsbnSearchUrl and buildSearchUrl take (str, …, i, i2), and their doc comment has to explain that page is i2 / i + 1. fetchLookupPage mixes feedbackFolder, str4 and arrayList2. fetchBatch counts with index2 and builds home2 and str3. The worst case is loadCover. Its fourth and fifth parameters are named offset and limit, and the branch tests limit <= 0. Callers pass page size then offset, in the same order as the URL builders, so the value named limit is really the offset. The branch is choosing the first-page path, not reacting to a limit. The parameter named id is passed to CoverRequest and CoverCallback, and it looks like the directory that fetchLookupPage later uses for covers.

I plan a pure rename, keeping every argument position. For the URL builders I'll use isbn or title, authors, pageSize and offset. Then the doc comment reads naturally: pageSize must be nonzero, since page is offset / pageSize + 1, and pageSize 10 with offset 20 gives page 3. In fetchLookupPage the names become imageService, content, coverDir, resultPath, partialBooks and imageIds. In loadCover they become imageService, coverService, url, pageSize, offset and coverDir. The test then reads offset <= 0. That is the same positional argument the old limit <= 0 tested, so the routing doesn't change. The comment should say a non-positive offset, meaning the first page, goes through the cover service. Otherwise fetchUrl gets createTempFilePath's result, which is null unless a subclass overrides it. In fetchBatch I'll use count, url, cachePath and coverDir.

One option would be to swap the parameter order in loadCover to match the old names. That would quietly change what every caller means and break the CoverCallback argument order, so I'm rejecting it. The names should follow the values, not the other way round. I'll also drop the pointless sb2 temporary in buildIsbnSearchUrl and return the ternary directly, as buildSearchUrl already does. I won't fold the repeated trim, strip and encode sequence into a helper. That's a behaviour-neutral refactor too, but it's a separate step and this one should stay easy to review.

The edge cases have to survive untouched. A null or blank term gives null, never a bare search URL. Author entries that are blank after trimming are skipped, and '&' goes in only when something came before. limit and page are appended only when some term exists. A pageSize of zero still divides by zero; the comment records that as a precondition. fetchLookupPage leaves bundleKeyProvider.value TRUE unless image ids are queued. It stores the parsed next offset minus one. Its finally block still deletes the parent of resultPath even when parsing throws. fetchBatch still takes at most five ids from the front and leaves the rest in the list that batchContext holds.

Because no signature changes type or order, callers and subclasses compile unchanged. Still, I should look at the CoverCallback constructors and wherever loadCover is called, to be sure the new names match what callers actually pass. I've only inferred the directory meaning of coverDir. This fits a wider readability pass, where other classes swap magic numbers for named constants and rename bundle2-style locals.

Tests should pin the output. buildIsbnSearchUrl with " 978:0?! ", pageSize 10 and offset 20 should give the same encoded query with limit=10 and page=3. buildSearchUrl with a blank title and authors like "  " and "Le Guin" should yield only author=…. Null or blank input should give null. In loadCover, offset 0 should route through the cover service and a positive offset through fetchUrl. fetchBatch with seven ids should issue five fetches and leave two.